OidcClient builds its token service with a converter factory imported under the unclear name `xy.a_2`, so it is hard to tell what serializes its requests and responses. The import should name the real Retrofit Moshi converter, consistent with the other Retrofit and OkHttp imports across the codebase.

Right now OidcClient imports `a_2` from the package `xy` and passes `a_2.f()` to the Retrofit builder's `b(...)` call when it creates `oidcService` for `TokenApi`. The class already builds Moshi adapters for `OidcErrorResponse` and `TokenRefreshErrorResponse`, so the factory it hands Retrofit is almost certainly the Moshi converter. Elsewhere the same kind of cleanup is underway: `vy.Retrofit` becomes `retrofit2.Retrofit`, and `ex.OkHttpClient` becomes `okhttp3.OkHttpClient`. I'll import `retrofit2.converter.moshi.MoshiConverterFactory` and reference it directly.

I am only renaming the reference. The builder calls `b(...)`, `f()` and `e()` stay as they are, because changing them is outside this task. I should still check that the Moshi converter dependency resolves under that package and that `f()` exists on it.

A test that builds the client and parses a token response through `TokenApi` would show that the converter still works.